The offline library tests' wait helper only drains the main looper's pending tasks and never moves its clock. Work that needs time to pass, such as frames and layout, may never reach the screen, so waits can time out or check stale views. The wait should advance time as real frames would.

In OfflineLibraryTest, waitFor loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 25 ms on the real thread. Under Robolectric's looper clock, idling without a duration only runs tasks that are already due. Anything posted with a delay, including frame callbacks that do layout, stays queued because the looper's clock never moves. The CommunityTest base has a waitFor that does the same loop but calls idleMainLooper(25, TimeUnit.MILLISECONDS), with a comment that frames come with the clock.

I'm removing that CommunityTest helper so only one remains. Community tests probably need to call OfflineLibraryTest.waitFor now, and that still needs checking. So this static waitFor has to advance the clock the same way, by 25 ms per pass to match the real sleep, which needs the TimeUnit import. Bounding the looper clock to the same step keeps both tests' timing behavior. A test should show a screen whose content appears only after layout, and confirm the condition becomes true well within the iteration limit.